The transaction history screen decides whether a history reply succeeded by comparing the reply's status against a bare number, 2002. The same literal is scattered across the login, account detail, account details, bill pay and recipient screens. This hides what the check means and can silently drift if the success code ever changes. The history screen should test for "success" by name, in the same way the other screens will, with the same behaviour as today.

In AccountsHistoryFragment the reply handler compares reply.arg1 with 2002 twice. The first check, together with a non-null history whose account id matches the selected account, fills the list and shows either the "no history" text or nothing. The second, reply.arg1 != 2002, looks up an ErrorDataContainer by reply.arg2 and shows its message, falling back to R.string.history_not_loaded. The number 2002 means "success", but nothing in the code says so. I want both comparisons to use NetworkEventListener.Status.STATUS_SUCCESS.getCode() so the meaning is explicit and there is one source of truth. That needs an import of NetworkEventListener. A local constant would be quicker, but it would duplicate the value in each screen, which is exactly the problem.

This only works as a pure rename if STATUS_SUCCESS.getCode() returns 2002, and I still need to confirm that in NetworkEventListener. Behaviour must not change. A success reply for a different account still falls through both branches and does nothing, and a success with null history does the same. A test should send a success reply and a failure reply with a known arg2 and check the list adapter and the message text for each.